After placing an order in the simulated stock trading module, the holdings screen keeps showing stale positions until something else forces a reload. Users expect their holdings to update right after an order goes through, so the hold list should refresh automatically once an order succeeds.

TDHoldFragment already subscribes to EventBus on the main thread. Today its only refresh trigger is onTdOperateEvent, which listens for EmptyHolderZ, logs, and calls loadData2(). Nothing tells the fragment that an order has been placed, so its data goes stale. I want a dedicated event type for order placement, OrderPlacedEvent in the provider bean package. I prefer it over reposting EmptyHolderZ because that event already carries its own meaning for TD operations, and other subscribers may react to it in ways that don't fit a fresh order. The new handler also uses ThreadMode.MAIN and just calls loadData2(), since that is the existing refresh path.

Other files need work as well. The event class has to be created, and wherever an order succeeds must post it. I still need to check which screen that is, and whether it posts only after the server confirms the order. If loadData2 has no guard against overlapping calls, two close events could cause two reloads, which is probably harmless. A test should post OrderPlacedEvent while the fragment is registered and confirm loadData2 runs.